Several community tests repeat the same three steps whenever a visitor logs in from a screen's own login dialog and comes back to it. This copy-paste is noisy and easy to get wrong. One shared way to do it keeps the tests short and consistent.

In CommunityTest, one test sends a reply from the replies screen as a visitor. It then takes ShadowDialog.getLatestDialog(), clicks tv_login, calls Screens.logIn with the user's phone and "zxy888", and cycles screen.pause().resume(). The same sequence appears twice in CommunityRulesTest, once for the publish screen and once for the detail screen's like button. Each copy passes the activity and the controller separately, so a mismatch is possible. I'll put it in the Community helper as logInFromDialog(screen, user). It takes the ActivityController and uses screen.get() for the activity, which removes that mismatch. It throws Exception because getString on a JSONObject can throw.

The Community helper then needs imports for R and ActivityController. CommunityTest and CommunityRulesTest lose their ShadowDialog import. Nothing about test behaviour should change: the replies test still sends, sees two replies, and gets the "发送成功" toast. That is how I'll check the refactor.